The lottery tab fragment still depends on the generic carousel adapter and draw-animation listener from the wishes core UI package. These classes really belong to the lottery feature, and their current names and location hide that. We want the lottery tab to use lottery-specific classes for the prize marquee and the draw animation, placed with the lottery UI code. The screen should behave exactly as it does now. The aim is to make feature ownership clear and to let the wishes module change without breaking the lottery tab.

Right now LotteryTabFragment imports CarouselAdapter and DrawAnimationListener from app.wishes.core.ui. It lazily creates a CarouselAdapter over an empty list in getPrizeAdapter and stores it in the public carouselAdapter field. On each DrawRewardVo it attaches a new DrawAnimationListener(this, vo) to ivMachineHandle and then plays the animation. The fragment uses these types only for the lottery, so it makes sense to move them into lottery-owned packages, a marquee adapter under ui.lottery.marquee and a draw listener under app.ui.observers.

I am treating this as a pure rename and relocation. The new adapter and listener have to keep the constructors the fragment calls: a list for the adapter, and the fragment plus the reward vo for the listener. Inside this file only the imports, the field type, the return type of getPrizeAdapter and the two constructor calls change. I am keeping the field name carouselAdapter and the method name getPrizeAdapter to keep the change small. Any other caller that reads carouselAdapter or calls getPrizeAdapter will see the new return type, so those call sites still need a look. The new classes also have to be added with their behaviour carried over, and the old ones removed, or kept only if other wishes code still uses them.

Tests should confirm that getPrizeAdapter still returns the same cached instance on repeated calls. They should also confirm that a draw result still registers a listener on the handle and starts playback.